On devices set to a language that writes numbers with a decimal comma, such as German or French, handing off to a map app fails. Baidu, Amap, the system geo handler and Google Maps all receive coordinates like "31,230416" in their URIs, so they misplace or reject the location. The coordinates in these navigation URIs need to use a decimal point and six decimals whatever the device language is, so navigation works for every user.

Each navigation helper in NavigatorMapActivity builds its URI with String.format(Locale.getDefault(), ...) and %.6f. That covers the Baidu navi URI (after the coordinate conversion), the Amap navi intent, navigatorToSystem's geo: URI and the Google Maps URL. %.6f follows the locale's decimal separator, so a comma-decimal locale puts a comma between the integer and fractional digits. In a geo: URI or a lat,lng pair that comma also works as the field separator, so the receiving app reads nonsense. The cause is only which locale gets passed to the formatter.

I'll pin the locale to Locale.US in all four places. I'm keeping the current format strings and not switching to string concatenation or Double.toString, because that would change precision and could bring in scientific notation. A fixed locale keeps exactly six decimals and always a dot. The Google URL also formats the place name with %s, and %s doesn't depend on locale, so it comes out the same. The in-app deep link that ActivityItemFactory builds for the navigator map page has the same problem and gets the same Locale.US fix, because that page parses the numbers back. Any other String.format calls that write coordinates probably need a look too.

A test should set the default locale to something like Locale.GERMANY, build each URI, and check that lat and lng show up as, for example, 31.230416 with a dot. It should also cover negative coordinates.